If a user leaves the splash screen before its three-second wait is over, the main screen still opens afterwards, as if the splash had never been closed. Leaving the splash early should mean nothing more opens once the wait ends.

In initView2, SplashActivity starts an anonymous Thread that sleeps and then opens the main screen. Nothing keeps a reference to that thread. So when the activity is destroyed early, say by Back, the thread still wakes and launches the main screen. I'll store the thread in a field, mDelayThread, and interrupt it in onDestroy after super.onDestroy(). The thread's sleep sits in a try that catches the exception and prints the stack trace. I still need to check that the launch happens inside the try, after the sleep, so an interrupt skips it and doesn't just fall through into it.

I prefer this to a Handler with postDelayed because it keeps the existing thread. Edge cases: if the wait has already finished, interrupting a dead thread does nothing. onDestroy assumes initView2 ran, which probably holds if BaseActivity always calls it. A test should destroy the activity before three seconds and check that no main screen starts.